The passport period fragment no longer compiles against the updated shared pieces. The module factory no longer takes the fragment, and the file picker view model now exposes its attachment streams as properties. The screen should build again and behave as before.

Right now AddPassportPeriodFragment passes itself into createPassportPeriodModule. It also calls isAttachmentUpdated() and isAttachmentHintClicked() as functions on filePickerViewModel. The shared code has moved on. The module factories are now called with no arguments: the renew-period and visa-details fragments are being switched the same way. The file picker's LiveData is now read as properties, so the old function calls probably no longer resolve. The fix is to follow the new signatures. A wrapper that keeps the old call shape would only hide the drift. Whatever the module used the fragment for probably comes from somewhere else now, and that is worth a look when wiring the module.

The behaviour inside the observers stays the same. An updated attachment still goes to viewModel.setAttachmentResult. A click on the hint still navigates to next_more_info with MoreInformationFragmentArgs. getContentLayout() stays an overridden function here, matching how the sibling fragments now declare it. A test should check two things. Emitting on isAttachmentUpdated should reach setAttachmentResult. Emitting on isAttachmentHintClicked should navigate to the more-info destination.